The nickname-update error listener on the edit-profile screen depends on cryptically named network types, and some listeners pull them from a different package than others. All error callbacks should use one clearly named error-listener interface and error type so the network code is readable and consistent.

NickUpdateErrorListener implements com.welrolix.c.s.a_2, and its onErrorResponse takes a com.welrolix.c.x. On failure it puts activity.userInfo.getNickname() back into activity.userNick and shows the "网络错误" toast. The names a_2 and x say nothing about their role. Listeners in ui.view already import s and x from com.welrolix.net, so the same callback contract is reached through two package paths. I move every implementer to com.welrolix.net.ResponseCallbacks.ErrorListener and com.welrolix.net.NetworkError. I considered leaving the old names in place with a wrapper type beside them, but that would keep two names for one contract, so I switch every implementer directly.

This is a type rename only, and this listener's behaviour stays as it is. The other error listeners need the same signature change, and WriteResultTitleActivity also needs its success-side interface renamed. Request construction elsewhere probably still refers to the old types and needs a look. A test should check that a network error still reverts the nickname field to the cached value and shows the toast.